When sending a postcard, if the storage server cuts the GIF download off part way, the app still treats the half-written file as a finished download and goes on to share it. The user then sends a broken card to their messenger. A download that fails before it completes should never reach the share step. Only a fully received file should be offered for sharing. This needs to be covered by a test that runs a real interrupted download, so the behaviour does not quietly come back.

Today `GifLoader.doInBackground` builds the storage link, opens the connection, creates `outputFile` and copies the stream into it in 1024-byte reads. Any exception is caught, logged and reported to Crashlytics, and the method then returns `outputFile` regardless. If the connection drops after the file was created, the caller gets back a non-null file holding only part of the GIF. The send flow probably reads a non-null result as success and opens the messenger share dialog with it. That is the bug. The catch block has to clear `outputFile` so that a failure part way through gives no file.

I considered a different check: compare the bytes written against `getContentLength`. That does not hold up. A chunked response has no declared length, so `lengthOfFile` is -1 and the comparison means nothing. The exception thrown when the stream ends unexpectedly is the signal I can rely on, so I use it. The same unknown-length case also breaks the progress calculation. Dividing by -1 gives negative percentages. So progress should only be published when `lengthOfFile > 0`, and the existing "goes negative" comment becomes a guard. While I'm in the link building, I'll also make a space in the encoded name come out as `%20` rather than `+`, because `URLEncoder` produces form encoding and this name sits in a path.

Two edge cases. First, the partial file may stay on disk after the failure. Whether it should be deleted, and whether a later send could pick it up as already downloaded, still needs a look. Second, in the sending helper the favourite-postcard request should also fail through `callback.onFails` with the translated error message when the response is not successful. It should not build a body and carry on.

The test has to reproduce a real cut-off, not a mocked exception. I'll open a `ServerSocket` on loopback. For each connection it reads the request line, sends a 200 with `Transfer-Encoding: chunked`, announces a 0x400-byte chunk, writes exactly 1024 bytes and closes without the terminating chunk. The client then hits end of stream in the middle of the body. The accept loop keeps running until the socket is closed, in case the app connects more than once. I'll point both `cdn_link` and `storage_link` at that port by turning the current `ConfigData` into JSON with Gson, patching `configs`, and storing it back through `ConfigUtil.setConfigData`. WhatsApp is installed as a package and READ_EXTERNAL_STORAGE is granted, so the only thing that can stop the share is the download result.

After the test taps `btn_share`, the download runs on a background thread, so a single idle is not enough. I'll alternate idling the main looper in 100 ms steps with short real sleeps for a bounded number of rounds, then settle the activity. The assertion pins down the outcome: the latest dialog must not be a showing dialog that contains `social_share`.